The saved-image viewer screen carries leftover noise that lint and readers keep tripping over. It has redundant casts on findViewById results and a doubled self-assignment when the shared content URI is built. This should be cleaned up without changing behaviour: the preview, the share and repost actions, and the banner that shows only for unsubscribed users should all work exactly as before. The same cleanup is wanted across the sibling viewer, video and adapter classes.

In onCreate of ViewSavedImage, imageView and bannerContainer are assigned through explicit (ImageView) and (LinearLayout) casts on findViewById. With the generic findViewById signature the target type is inferred from the field, so those casts do nothing and only produce redundant-cast warnings. The content URI line reads contentUri = contentUri = FileProvider.getUriForFile(...). That is a self-assignment chained in front of the real one: harmless, but confusing, and it suggests a mistake. I am dropping the casts and the duplicate assignment. The getUriForFile call, the ".provider" authority and the File built from savedPath stay the same, so the existing failure when PATH lies outside the served folders is unchanged.

bannerContainer is looked up twice: once before the isSubscribed check and again inside the branch. Removing the second lookup is tempting, but I am keeping this pass to cast removal and will leave both lookups so the change stays purely mechanical. The same edits go into ViewImage, VideoActivity, VideoPlayer and the two adapters, where unused locals and an unused import also go. Nothing here changes runtime behaviour. A test only needs to confirm that the screen still opens with valid extras, shows the image, and adds the banner only when the user is not subscribed.